When every connection label fails, the database connection manager throws "No available database connection !" but can leave behind a connection that a failed attempt had already opened. Also, if reloading the dictionaries fails after switching connections, observers never learn that the current connection changed. Both should be fixed.

Right now the loop over labels catches each failure, prints "FAILED : …" and moves on. Once it ends, it throws DBConnectionException. An attempt can get as far as opening a connection and then fail on a later step, and that connection stays attached to a manager the caller is about to discard. Calling closeConnection() just before the throw releases it. I still need to check that closeConnection() handles a null or already-closed connection, so the no-label case stays harmless.

In the switch method, the new currentConnection is already set before Dictionnaries.getInstance().load runs. So if load throws, setChanged/notifyObservers is skipped, and observers keep pointing at a connection that is no longer current. I don't want to catch and swallow the load error, because callers should still see it. So I'll put the notification in a finally block: observers get notified and the exception still propagates. The same pattern exists in another copy of this class and needs the same fix. A test should check two things: observers are notified when load throws, and after all labels fail, the exception is raised and any connection an attempt opened is closed.